The app's server address is hard-coded as literal strings inside each activity and fragment, and those copies no longer agree. Some point at one host and others at a different one. Changing servers means hunting down every literal by hand, and the mismatch already risks calls going to the wrong machine. Every request should build its address from one shared definition.

FeedbackDetailActivity builds picture URLs by putting a literal "http://…:809" prefix in front of each relative path from picPaths. It also posts the feedback to a full literal ".../Iagricul/SetOpinionFeedback". FeedbackActivity posts to the same endpoint through its own copy of that literal. Other screens such as MyFragment and RecordBooksActivity hard-code different host literals, so the app currently talks to more than one server by accident. The fix is to move the base address and the endpoint paths into one shared constants holder in the utils package, which I'll call AddressConstants. Each call site then refers to it by name. I would rather do this than a per-screen field or a resource string, because the paths are reused across screens. For picture URLs I'll join the base constant with the relative path, so the existing concatenation still works.

The edge case is the join between base and path. Each picture url probably already starts with a slash, so SERVER_URL should have no trailing slash. The other call sites need the same treatment. A test should check that a relative picture path becomes the expected full URL and that the submit endpoint equals base plus "/Iagricul/SetOpinionFeedback".